The store's root state is called BalanceSource, and the dispatch method on EventBus is named just "c". Neither name says what it does. The root state holds the password, forgot-password and miles balance states, not only a balance. Every subscriber mapper and extractor that narrows the state ends up with a misleading type in its signature, and callers of "c" cannot tell from the name that it dispatches an action. I want the root state and the dispatch entry point to have names that match what they are. Behaviour must not change.

Right now EventBus holds a BalanceSource as its root state, and it keeps a map from each StoreSubscriber to its root Subscription<BalanceSource>. Its method c(Object action) does three things. Inside a synchronized block it replaces the state with state.reduce(action). It then calls newValues(oldState, state) on every root subscription. Last, it posts the action as an event. subscribe builds a root Subscription<BalanceSource>, runs the caller's transform on it, delivers the result to the subscriber, and seeds it with newValues(null, state). The data class itself is only a container for passwordState, forgotPasswordState and milesBalanceState with a reduce function, so "BalanceSource" misdescribes it. "c" is simply opaque, even though the class Javadoc already links to it as the dispatch method.

This is a rename only: BalanceSource becomes AppState and c becomes dispatch. I'm keeping the logic the same: the lock around reduce, calling newValues with old and new state outside the lock, and post(action) at the end. The type is a Kotlin data class, so I rename the class and move the file, and every Java reference to it has to follow. That covers the StateMapper, StateExtractor and StateStreamMapper classes in the password screens, BalanceFlowMapper and BalanceExtractor in the miles UI, and comments that name the old type. Each caller of EventBus.c also has to change to dispatch. I still need to search the project for those callers and for any remaining BalanceSource references, including reflection and proguard rules. A parameter name such as balanceSource inside BalanceExtractor can stay as it is. It is harmless, though I might tidy it later.

Since nothing behavioural changes, the existing tests should pass once renamed. A test worth keeping checks that dispatch reduces the state, that a subscriber gets the initial state on subscribe, and that it then gets the changed substate after a dispatch.